The view models all share one top-level API service value, which is probably fixed once created. Each request, such as loading or replacing tasks in MindReplaceViewModel, should use the service as it stands when the request runs, so configuration changes take effect without restarting.

Right now MindReplaceViewModel imports `apiService` from com.solveren.taskscheme and uses it inside the `request` lambdas of `getMindReplaceList` and `replaceTask`. TaskDetailViewModel, IngredientViewModel, CourseViewModel and CourseListViewModel do the same. Being a top-level value, it is probably built once and then reused, so any later change to the underlying client would never reach these calls. I'm replacing it with a `getApiService()` function and calling that inside each request block. That way the lookup happens when the request runs, and any failure in it probably goes through the same error path `request` already provides.

A custom getter on the existing property would have left every call site untouched. But it would hide the fact that each access may return a different instance. An explicit function call makes that clear to readers. The success and error callbacks stay exactly as they are, and so do `originalTaskId` and `ReplaceTaskParam`.

Every file that imports `apiService` has to switch over, including ones beyond the view models here. I still need to check that no remaining reference is left. A test should pin down that once the service configuration changes, the next `getMindReplaceList` or `replaceTask` call goes through the updated service. It should also check that `mindReplaceData` and the `result` callback still receive the same values as before.